MuteApi no longer matches the shared request layer. ApiConfig now sits in a config package, RequestParams lives inside AppEnvironment, and the request builder uses one method name for both path segments and named parameters. The mute call needs to compile and keep sending the same request.

Right now MuteApi.muteUser imports ApiConfig from lib.core and RequestParams from sdk.util. It builds the manage/shutup request with append for the token, user id and room id, and with param for minute and qd, where qd is taken from the "f" entry of the common params. The request layer has been reorganised across the project. UserApi, MessageSender and the newer report and share code all use ApiConfig from lib.config, AppEnvironment.RequestParams, and a single add method on RequestBuilder. So MuteApi breaks unless it follows the same conventions.

I am only doing the same mechanical rename here, not redesigning anything. I fix the two imports. One-argument add replaces append and two-argument add replaces param, and the order stays the same. The path, the argument order and the parameter names stay as they are. A test should check that muteUser still produces manage/shutup with the three path parts in order and minute and qd set.